The click listener for the lorro-nor add-load screen in store still uses an unclear launcher type with an opaque method name, and names its fragment, binding and view-model members in a way that no longer matches the rest of the screen code. It needs to read against the current members of RlStAddLoadFragment, its layout binding and its view model. Both paths must behave exactly as before: scanning opens the code scanner, and adding a load validates the typed id, rejects duplicates with a dialog, and submits it once.

The listener has two branches. Case 0 builds an Intent for CodeScannerActivity with an empty "SCAN_TYPE" extra and hands it to the fragment's launcher, which today is typed as p_2 and started through a method called a. The default branch trims the text of the load id field, upper-cases it with Locale.ROOT, and then either sets an error on the field's layout when it is empty, shows a dialog when the fragment reports the id as already added, or disables the add button and posts the id to the view model's input. It reaches the view model by casting viewModelDelegate.getValue() to RlStAddLoadViewModel.

The need is naming and typing, not logic. The launcher is plainly an androidx ActivityResultLauncher, so I type it as that and call launch, which says what happens. The binding references move to the layout's ids (tieAddLoadLorroNorTruck for the input, tilAddLoadLorroNorTruck for its layout, bAddLoadLorroNorSubmitLoad for the button), and the fragment calls become containsDispatchGuide, showConfirmDialog and getViewModel, with the view model's field named loadInput. I use getViewModel rather than keep the raw delegate cast so the listener no longer depends on the fragment's lazy plumbing. I still need to confirm that the fragment, its binding and RlStAddLoadViewModel really expose these exact names, since the listener won't compile otherwise.

The edge cases must stay put. An empty trimmed id only sets the error and sends nothing. A duplicate shows the dialog with strings 2131886633 and 2131886632 and does not disable the button. The Locale.ROOT upper-casing feeds both the duplicate check and the request, so they compare the same form whatever the device locale is. A test should pin down exactly that: empty input leaves the view model's input untouched, a duplicate opens the dialog without posting, and a fresh id disables the button and posts the upper-cased value once. Case 0 should still launch the scanner intent with an empty SCAN_TYPE.